Two setters in the Commons class have sloppy parameter names. setShuffel takes a misspelled "suffel", and setStatus takes "joke_status", which is misleading because the stored value is a general status preference. Clearer names make the preference helpers easier to read and maintain, and their behaviour must stay the same.

Right now setShuffel(boolean suffel) writes its argument under the key from R.string.pref_shuffel_key. setStatus(int joke_status) writes its argument under R.string.pref_status_key. Both go through the default SharedPreferences editor and finish with commit(). The parameter names are the only problem. "suffel" is a typo, and "joke_status" suggests a narrower meaning than the pref_status_key it is stored under. I'm renaming them to shuffle and status.

Java parameter names are not part of a method signature, so callers are unaffected and nothing else needs to change. I'm deliberately leaving the method name setShuffel and the resource key pref_shuffel_key as they are. Renaming the method would touch every caller, and renaming the key resource would touch the resource definitions. I'm also not changing commit() to apply(). Behaviour should be identical, so a simple round-trip test is enough: set each value, then read it back from the default preferences.